The course list adapters and the course screen are hard to read because of their names. The favourites adapter keeps its rows in a field called mSelectPath, which sounds like a picker's selected file paths. Each row is bound through a parameter named just s. The request-signing code uses capitalised locals, Nonc and Timestamp. A boolean named cache is passed where the request call appears to expect a loading flag. Readers should be able to tell what each name means. Behaviour must not change: what is displayed, where taps navigate, the signed headers, and removing a favourite after deletion all work exactly as before.

In this favourites adapter the constructor hands datas to the CommonAdapter superclass and also stores the same reference in mSelectPath. That field is used in one place: after the delete request returns code "1", the deleted course is removed from it and notifyDataSetChanged is called. It is the adapter's own row list, not a set of selected paths, so the name misleads anyone who reads the delete callback. The convert parameter s is captured by several anonymous listeners. Those listeners open KeChengActivity with s.getCid(), pass s.getId() into delete, and remove s from the list. With a one-letter name it is hard to see what each listener works on.

I'll rename the field to rows and the parameter to item. The aliasing is what matters here. rows must still be assigned from datas, so that removing an entry changes the list the superclass reads from. Otherwise notifyDataSetChanged would redraw stale data. item must stay final because the anonymous OnClickListener, the dialog callbacks and the HTTP listener all capture it.

Inside delete, the locals Nonc and Timestamp break the usual Java lower-camel style. Their capital T also makes Timestamp look like a type. I'll name them nonce and timestamp. The XX-Timestamp and XX-Nonce header names and the signature input must not change: MD5Utils.md5Password still gets timestamp, then nonce, then Params.app_token in that order. A careless rename could swap the order, so I'll check it. The delete parameter named cache goes to CallServer's add as its last argument. In KeChengActivity, getRequest passes its isloading value in that same final slot of a different add overload. So that argument is probably the loading-indicator switch and not a cache switch, and I'll call it isLoading. The only caller passes false, so nothing changes at runtime either way. I'll still check the add overload that takes the extra int to confirm what the parameter means. delete's url parameter hides the adapter's url field, and I'll leave that alone.

I could use a descriptive name like favouriteCourses for the list. But KeChengAdapter and DingDanAdapter have the same mSelectPath/datas pattern and the same s parameter, so a shared neutral name is better. I'll rename those the same way: rows and item. Their aliasing and captured values work the same as here, and their listeners must keep using getId, just as this adapter keeps getCid. In KeChengActivity, getRequest and getpingjialist have the same Nonc/Timestamp locals, and getdata and getpingjialist take a boolean named b that ends up as the loading argument. Those become nonce, timestamp and isLoading. The local nav_up, which holds the "collected" drawable, becomes icon. Other screens probably repeat the signing block and should get the same treatment. A project-wide search for Nonc and mSelectPath will find them.

This should change no behaviour, so the checks are about equivalence. The project must compile with no leftover references to the old names. The signed headers for one fixed nonce and timestamp must match before and after. In the favourites list, deleting an entry must still show the server message and remove exactly that row, and tapping a row must still open KeChengActivity with the course's cid, or open LoginActivity when the user is not logged in.

A small test around the header-building code would pin the signature order. A UI or adapter-level test that stubs a successful delete response and checks that the adapter's item count drops by one would lock in the rows/datas aliasing, which is the part a later refactor is most likely to break by accident.